Some SDK code still relies on Java-style helpers and naming leftovers: `gdprConsent` clamps through a separate `IntUtils` utility, an import alias hides the real holder type, and a callback parameter name doesn't describe its value. Clean these up so the code reads as idiomatic Kotlin without changing behaviour.

Right now the `gdprConsent` getter in `AdsSettings` calls `IntUtils.atLeast(CoreServices.privacySettings.gdprConsent, 0)` so that a negative "not set" value reads back as zero. Kotlin's standard `coerceAtLeast(0)` does the same clamp on the Int directly. I use it and drop the `util.IntUtils` import. The edge cases are unchanged: -1 gives 0, while 0 and positive values pass through as they are. The setter and its debug logging stay untouched. Whether `IntUtils` has other callers, or can be deleted once they are gone, still needs a check across the project.

The same tidy-up reaches other spots. `MediationAd` imports `WeakRefHolder` under the alias `ManagerRef`. I use the real name so readers don't have to chase the alias. `BaseAdAgent.onRequestFailed` takes a third argument named `worker`, and I rename it to `retryDelay`, which probably describes what it carries. The rename also applies to the `super` call. I need to confirm that the overridden declaration and any named-argument call sites stay consistent. A test should check that `gdprConsent` returns 0 for a negative stored value and returns non-negative values unchanged.